Several Robolectric tests read values back from the test Firebase database through static helpers that live inside SignUpActivityTest. Unrelated test classes therefore depend on the sign-up test class. The database read helpers should live with the other shared test fixtures, so each test class stands on its own.

Today SignUpActivityTest defines static read, readList and readValue. readValue attaches a single-value listener to TestData.root().child(path), calls TestData.idle(), and returns the captured value; read and readList just cast that result. PickChannelsActivityTest, WelcomeActivityTest, NotificationServiceTest and CreateChannelActivityTest all call SignUpActivityTest.readList or readValue. That coupling is awkward: those helpers are general fixtures, not sign-up logic, and TestData already holds the shared pieces they rely on (root, idle, UID, prefs, encoded).

I'll move the three helpers into TestData unchanged and delete them from SignUpActivityTest, along with its now-unused DataSnapshot, DatabaseError, ValueEventListener and List imports. Its own calls become TestData.read. Then I'll point every caller at TestData instead. That includes this file's subscriptions and lastEdited assertions. The behaviour of the helpers stays the same, so the existing assertions are the check. TestData will need the Firebase listener imports. I should also search for any remaining SignUpActivityTest.read references elsewhere in the tests.